When the connection drops partway through downloading an image, the Android 10 and later save tasks still publish the half-written file as a finished picture, and they report success no matter what happened. Users end up with broken images in their gallery and no sign that anything failed. A truncated download should leave nothing visible behind: the pending media entry should be removed rather than published, and the task result should be false. A test against the local server should cover an interrupted image response for both save tasks, so this does not come back.

Today ImageGetAndSaveTaskA10 inserts a pending entry into MediaStore, copies the HTTP stream into it inside a try-with-resources, and on an IOException only prints the stack trace. It then carries on, clears the values, sets IS_PENDING to 0 and updates the entry. That publishes whatever bytes arrived. The method also ends with an unconditional return true, so the caller cannot tell a good save from a bad one. I expect ImageGetAndSaveTaskAfterQ follows the same pattern and needs the same fix, but I still need to check it.

The fix in the task is to delete the pending URI through the resolver when the copy throws and return false straight away, so the update that clears IS_PENDING never runs. Success returns true right after that update. Every other path falls through to a false return. I am also moving the connection out of the try so a finally block can disconnect it. The other option would be to publish first and clean up later, but that lets other apps see a partial file for a while. Dropping the pending row before it is ever published is the simpler and cleaner choice.

For the test I add a "/cut" route to the existing local server in ImageDownloadTest. It sends a 200 response with image/png headers and length 0, so the body is sent in chunks. It writes the first 10 bytes of the real PNG, flushes, then throws an IOException so the connection dies mid-body. The client should see a read failure during the copy, not a non-200 response. That matters because a non-200 response takes the early branch, where nothing is ever inserted, and would not exercise the delete path at all.

The test builds a plain Activity with Robolectric and takes the shadow content resolver. It runs each save task on "/cut" and waits for the result with a bounded get, so a hang fails instead of blocking. I check that both results are false, that there are exactly two inserts and two deletes, and that there are no updates. Those counts pin down what matters: each task created its pending row, removed it, and never cleared IS_PENDING.

The pre-Q task gets matching care in its own file. Its streams now sit in a try-with-resources and it returns true only after registering the file. That path is not covered here, since it writes to a file path rather than through the resolver. The two download tasks also gain a finally block that disconnects, which the existing bitmap tests in this class should keep covering.